The server URL constants class has a layer of one- and two-letter names for endpoints, such as a, L, M0, H, G, k0, j0, e2, q and Y0. Some duplicate a descriptive constant and others are the only name for an endpoint. Callers like SyncManager, the complaint registration screen, tree plantation and student enrollment refer to these, so it is hard to see which request goes where. Comments in other places explain behaviour in terms of these letters too. I want every endpoint reachable only through a name that says what it does, with the meaningless names gone and call sites and comments updated to match.

Today the constants class builds each endpoint from BASE, which it reads once from getBaseUrl(). That method returns the SERVER_URL_PROPERTY system property, or DEFAULT_SERVER_URL when it is unset. The endpoints then carry two kinds of opaque names. Some are pure aliases of a readable constant: g for URL_ENROLL_STUDENT, L for URL_STUDENT_ACTION, H for ACTION_DEMOTE, c0 for URL_VERIFY_TABLET, p0 for API_URL, and the field a for BASE itself. There is also a method a() that just forwards to getBaseUrl(). Others are the only handle on a path, such as M0 for offline_activity_log, R for leave_school, W for the transfer out_request, the teacher add, update and delete paths q, r and t, y0, z0 and A0 for support staff, k0 and j0 for facilities, Y0, Z0 and a1 for trees, and e2, c2, d2 and g2 for complaints. The council meeting save even has two names, k2 and p, both meaningless.

The real problem is readability. A call like postRequestToServer(params, Constants.M0, ...) tells a reader nothing. The same opacity leaks into prose. The OFFLINE_KEY_REMOVE_ENTRY comment says the activity "goes to L", and SyncManager's resolveFacilityUrl doc says si_id "selects j0, otherwise k0". So the fix has two halves. Where a descriptive alias already exists, I delete the letter alias and point callers at the existing name. Where the letter is the only name, I rename it in place, for example M0 to URL_OFFLINE_ACTIVITY_LOG and k0 to URL_SAVE_FACILITY.

One alternative is to keep the short names as deprecated aliases so nothing else has to change. I reject that because it keeps the two-names-per-endpoint situation that causes the confusion in the first place. Leaving a() and a also keeps a second path to the base URL. Plain deletion is better, and every remaining reference then fails to compile, which shows me exactly what to fix. I am not touching the other odd names in this class: ACTION_*, API_URL, school_info_url, attendance_url and the lowercase pdf URLs. Constants like G5, Dh and Fh, and the flag method b(), stay as they are too. Those are a separate cleanup, and changing them here would make the change harder to review.

Along with Constants, I have to update every caller. That includes SyncManager's offline failure log, resolveFacilityUrl, resolveDefaultUrl and the large type-to-URL mapping in resolveUrlForActivity. It also covers the complaint registration fragment, TreePlantationActivity, and the promote/demote selection in EnrollStudentActivity, where H and G become ACTION_DEMOTE and ACTION_PROMOTE. Comments that name the old letters need rewording as well, including the note that school-info types share school_info_url and the NSB deletes share API_URL. Other callers probably exist for teachers, support staff, tablets, census, TFM and transfers, and the compiler will list them. I also need to search for any reflective or string-based reference to these field names, since the compiler would not catch those.

For edge cases, the URL values must stay byte-identical, because only names change, and each reference must land on the same path it used before. The biggest risk is a mix-up between similar names, such as the update versus save facility URLs. The same applies to promote versus demote, and to the old p and k2 pair now merged into URL_SAVE_COUNCIL_MEETING. Anything that called a() must switch to getBaseUrl() so it keeps the same system-property lookup.

A test should check that each renamed constant still equals BASE plus its path. Examples are URL_OFFLINE_ACTIVITY_LOG ending in "sis/offline_activity_log" and URL_SAVE_COUNCIL_MEETING ending in "sis/council_meetings/save". It should also pin down SyncManager's routing. resolveFacilityUrl should return URL_UPDATE_FACILITY for a non-empty si_id and URL_SAVE_FACILITY otherwise. resolveDefaultUrl should return URL_STUDENT_ACTION only when G5 is present and an empty string otherwise. Finally, a few activity types should still resolve to their expected endpoints.